The RFC validation for individuals in AppImpuestoVen writes its date-segment bound with a leading zero, which looks like octal and invites confusion. The comment on the period table is in English while the surrounding code is in Spanish. I'd like both cleaned up for consistency, with no change in behaviour.

When sTipoPersona is "F", the RFC check passes pRfc.substring(4, 06), substring(6, 8) and substring(8, 10) to FechaValida. In Java, 06 is an octal literal. It equals six, so the code works, but a reader may wonder whether it is meant to be octal or is a typo. Writing 6 matches the neighbouring bounds and makes clear that the three pieces are the year, month and day slices. I am not touching the substring ranges themselves, so a well-formed individual RFC still validates exactly as before.

Separately, the comment above aPeriodosG is the only English text in a Spanish-language class. I am rewriting it in Spanish with the same content: clave, descripción, periodicidad, mes inicial y mes final. No other code depends on either edit. A test only needs to confirm that an individual RFC with a valid date is still accepted and one with an invalid date is still rejected.